The LOF quote-price handler reads the snapshot through generic accessors: a raw "price_text" field lookup and a plain item selection. The packet classes are being moved to a consistent, typed accessor API. This handler should use the snapshot's own price and index accessors, and it must keep behaving the same. That means it still skips the callback when there is no price or no items.

Right now the LofModel quote branch builds a QuoteSnapshotPacket from the message body. It checks getStringValue("price_text") for null and getDataSize() > 0, then calls selectItem(0), reads getNewPriceStr(), and passes that to QueryQuoteCallback.onQueryQuoteSuccess. The packet API is being reworked across the codebase. Other callers are switching from getFieldValue to getStringValue, and the trend packets are switching from setCodeInfo to updateCodeInfo. So this call site needs to follow the snapshot's accessors. I will test the price with getNewPriceStr() instead of going through a raw field name, and I will position with setIndex(0) instead of selectItem.

One thing to watch: getNewPriceStr() is now called before setIndex(0). Whether it returns null or a value at the default cursor probably depends on where the packet starts its index, so I need to check that. The guard should still only pass when a price exists. A test should pin down three cases. A snapshot with items and a price fires the callback with the first item's price. An empty snapshot fires nothing. A snapshot with no price fires nothing.